Searching the catalogue for a name that contains an accent fails when the user types it exactly as it is spelled. For example, typing "Dominik García-Lorido" does not find "Dominik García-Lorido", because accents are stripped from what the user types but the catalogue names keep theirs, so the two never line up. Accented names should be found whether the user types them with or without the accent. The existing behaviour must stay: "Gál Gadot." still finds "Gal Gadot", and results still show the names as spelled in the catalogue.

Today the submit handler normalizes the query in a loop. It folds lowercase accented vowels, y and c to plain letters and drops , : . / ; and the apostrophe. It then scans every key of Global.animeDBList. A key goes into animesearchList when its lowercased form contains the lowercased query, and into animesearchList2 when key.substring(4) equals the query ignoring case. The keys are never folded, so a key with "í" can only be matched by a query holding "í". But the query loop has already turned every such "í" into "i", so accented keys are unreachable as spelled. The comment above the loop even describes this limitation.

The fix is to put the keys through the same accent folding before comparing. I'll add a small static helper that maps the lowercase accented letters to plain ones character by character and leaves everything else alone. It should probably cover the same set as the query loop, and I still need to check the two against each other. Inside the scan I compare using the folded key, but I store the original key and its value in both result maps, so display is unchanged. I won't use a general Unicode normalizer, because it would also fold uppercase accents and diverge from the query side. I also won't drop folding from the query, because the "Gál Gadot." test depends on it. Folding per key on every submit is cheap for a catalogue of several hundred entries.

Folding is one-to-one per character, so the folded key keeps the same length. The substring(4) exact-match check therefore behaves as before, including the existing assumption of an "NNN " prefix. Hyphens are not dropped on either side, so "García-Lorido" still lines up. The comment above the query loop needs updating to say that keys are folded too. A test should search "Dominik García-Lorido" with its accent and expect exactly that name back, and the existing "Gál Gadot." case should keep passing.